Several Compose UI source files, including the quick-add orders list, reach the Kotlin standard library through names that do not exist in its public API: `kotlin.m`, `kotlin.n`, `kotlin.p`, `kotlin.collections.x`, `kotlin.jvm.functions.n`, and `Unit.a`. Because of these unclear short names, the files do not build against the real kotlin-stdlib, and readers cannot tell which library call is meant. They should refer to the standard library by its documented names. Runtime behaviour must not change, including the sample orders, the list contents and the selection callbacks.

In this file, `OrdersListKt` keeps its sample items in a static delegate whose type is `kotlin.m`. That delegate is built by calling `n.a(p.NONE, OrdersListKt::sampleItems)`. Each lambda helper returns `Unit.a`. The list content sizes its `ArrayList` with `x.y(list, 10)`, and the box content lambda is cast to `kotlin.jvm.functions.n`. None of these names appear in the published kotlin-stdlib, so the compiler cannot resolve them. The shapes of the calls still show what is meant: a lazy holder with a thread-safety mode, the `Unit` singleton, a size hint for a mapped collection, and a three-argument function type, since the lambda takes scope, composer and changed.

I want to map each name to its public counterpart rather than rewrite the logic. The lazy delegate becomes `Lazy`, created through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The NONE mode stays as it is because I am not changing the sample's threading semantics here. Every `Unit.a` becomes `Unit.INSTANCE`. The cast becomes `Function3`, which matches the three-parameter lambda. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. I believe that is the function the two-argument call with a default of 10 corresponds to. It is published for inlined code, so Java should be able to call it; I still need to confirm that against the stdlib version we depend on.

I could replace the mapping loop with a plain `new ArrayList()`, or drop the lazy delegate and compute the samples eagerly. Both would compile, but both change behaviour, if only slightly: the capacity hint, and the moment the 100 sample orders are built. A name-for-name substitution keeps the files comparable with the current ones. It also means the only thing to review is whether each mapping is right.

The same names appear in sibling files, and they must change together or the module still won't build. `SelectedOrderDropdownKt` needs the `x.y` and `Unit.a` changes. `HomeProductsFilterKt` also has a `kotlin.collections.x` import next to an existing `CollectionsKt` import; that import should go, and its `CollectionsKt.k0` call is probably `first`. `OptionSelectionBottomSheet` builds its sample options with `w.q(...)`, which reads as `listOf`. Its composable lambda cast also needs `Function3`. Other files probably use the same names too, so I'll search the module for imports from `kotlin.` with single-letter class names before I call this done. Names belonging to the UI libraries, such as `r`, `o2` and `w3`, are not part of this task.

Verification starts with the module compiling against the real stdlib. Beyond that, a test should pin down that the sample list still has 100 orders, with ids "id: 0" through "id: 99", and only index 2 selected. Reading the lazy delegate twice should return the same instance. Mapping the items must still produce one row per order, in order. The confirm callback should still receive the id of the selected item. In the home filter, choosing to select all names should still pass every option name, in list order.